The screen broadcast test keeps its own private helper for making form POSTs to the mock server. That helper duplicates, nearly line for line, the one the user info test already has. Two copies of the same HTTP plumbing can drift apart, and a fix made to one would miss the other. The gift-sending step in the screen broadcast test should rely on one shared POST helper, and its behaviour and assertions should stay exactly as they are.

ScreenBroadcastTest's aViewerSends logs viewer01 in through /lapi/app/login, reads the long_token from the JSON response, then posts to /api/v1/sendgift/ with the gift id and room id and asserts that the reply contains "error":0. Both calls go through a private post(path, form). That method prepends server.getBaseUrl(), opens an HttpURLConnection, writes the form as UTF-8 and reads the body back. UserInfoTest already has a static post(url, form) that does the same work. It takes a full URL instead of a path, and it is package-private.

I want to keep the UserInfoTest version, make it public, and delete the local copy here. I could instead move the helper into a new test utility class. That would touch more files for one small method, and the existing one already lives in a test class this suite can import. Because the shared helper takes a full URL, each call site has to prepend server.getBaseUrl() itself. I need to get that right for both the login path and the sendgift path, or the requests will go to the wrong place. The body encoding and the way the response is read look the same in both helpers. I'll still check the rest of UserInfoTest.post to make sure it handles errors the same way. The existing assertion on the sendgift reply is enough to confirm the test behaves as before. It needs no new test, only a passing run.